The CNIC details screen (the fragment behind the cnic-details-page deep link) is out of step with the rest of the app. It still refers to a user holder, a deferred-action helper, a layout, a progress view, dialog builder options and an analytics call that the project no longer offers, so the screen cannot be built or opened. It should work again end to end. A store whose saved details were not verified should see its number and card pictures. A short number should be refused. After the incomplete-details warning is confirmed, the current number and pictures should go for review.

Right now the fragment injects a UserStateHolder as resourceProvider. It imports disableTextSelection from a bare util package and inflates R.layout.fragment_cnic_detail. It toggles binding.progress, sends analytics with dispatcher.send and builds the warning dialog with BazaarGeneralDialog.Builder(0) and fields such as subtitle, positiveDrawable and toDrawRightToLeft. The save button's confirm action is a DeferredAction(this, 11), which hands the work back to the fragment by a numeric code. What code 11 actually runs is unclear from here. None of these match what the surrounding code now uses. The state observer already reads fragment.resourceProvider as a BazaarUserRepository with getCurrentUser(), calls showProgress and hideProgress, and tracks events through the dispatcher. The binding class for the included header exposes cnicEditText, cnicInputLayout and btnSaveCnicDetails.

The fix is to move the fragment onto those real APIs instead of adding adapters that keep the old names alive. The injected field keeps the name resourceProvider, because the observer reaches it by that name, but its type becomes BazaarUserRepository. The layout becomes fragment_user_cnic_detail, the progress view becomes binding.mProgressBar, and the analytics call becomes track. The disableTextSelection import moves under app.util.

For the confirm action, I replace the numeric DeferredAction with a plain closure. It puts the raw text of cnicEditText on viewModel.nationalId, calls viewModel.submitCnicImages() and then disables btnSaveCnicDetails. I could route this through some code-based dispatch again, but a closure keeps the behaviour readable where the button is handled. It also reads the input at the moment the user confirms, not when the button was first tapped. Disabling the button afterwards stops a second tap from submitting twice. The raw text matters because the field is a masked input; the stored id should be the digits only, matching the 13-character check that gates the "added_cnic_number" event.

The dialog options map onto the builder's current properties: title, message, negativeButtonText, positiveButtonText, buttonDrawableResId, isCancelable and isButtonDrawableNegative. I should check that isButtonDrawableNegative really gives the same arrow placement the old right-to-left flag did, and that isCancelable matches what showCancelIcon meant. The factory's resources are nullable here, so I assert them with !!. If that ever turns out null, tapping save crashes, so I need to confirm the factory always has resources once the fragment is attached. The existing comment about callbacks living on the class and being set before show() still applies, so their order has to stay as it is.

Loading currently hands GetCnicDetailsCoroutine to launch as the block itself. I change it to launch a coroutine that calls its run(). That depends on run being a suspend entry point, which I still need to look at. Loading stays in viewModelScope and the observers stay on viewLifecycleOwner, so the lifecycle split is unchanged.

A test should drive the deep link for a signed-in store with unverified saved details. It should check that the saved number and pictures appear and that a short number keeps the save button off. For a new front picture and a complete number, confirming the warning should upload the picture first, leave the details pending review and return to the wallet. It should also check that the save button is disabled right after confirming, and that the id sent is the unmasked 13 digits.